The "offer changed: reopen to see it" reply is built separately in both the counter buyer menu and the vending buyer menu, each repeating the same key and fallback text. The two copies can drift apart. Both screens should send one shared message, kept in a single place.

Right now CounterBuyerMenu, when the offer the buyer's window holds no longer matches the counter's current offer, calls Messages.tr with "tradery.vending.changed" and the fallback "The offer changed: reopen to see it". VendingBuyerMenu makes the same call when sameOffer fails. VendingMenus already serves shared replies, since the rate-limit branch uses VendingMenus.tooFast(). So I add a sibling helper there that returns the changed-offer text, and call it from both menus. A constant string would not fit, because Messages.tr returns a translated component, which is probably why tooFast is a method too.

After the switch, the Messages import in CounterBuyerMenu has no other users, so it goes. I believe the same holds in VendingBuyerMenu, but I should check before dropping it there. The key and fallback must stay exactly the same so translations keep working. A test should check that both menus, given a mismatched offer, reply with failure and the "tradery.vending.changed" text, and that no trade runs.